The asset-reading helpers leak resources. Every call to the sync or async reader opens an asset stream and wraps it in a reader, but neither is ever closed, even after parsing finishes or fails. On top of that, each async read creates a fresh single-thread executor that is never shut down, so its worker thread lingers after the job is done. Repeated loads of page configuration can pile up open file handles and idle threads. Streams should be released after parsing, and the background worker should end once its task completes.

Right now readAssetsSync opens an InputStream from context.getAssets(), wraps it in an InputStreamReader, and hands that straight to Gson. It returns the parsed Map without closing either object. If Gson throws, nothing closes the stream either, so the stream is left open on both the success path and the failure path. readAssetsAsync does the same inside a Runnable. It also submits that Runnable to Executors.newSingleThreadExecutor() and drops the reference, so nothing ever shuts the executor down and its thread outlives the work.

For the streams I'll use try-with-resources around both the InputStream and the reader. Resources close in reverse order, and they close even when Gson throws. The async version needs a result variable declared outside the inner try, so the callback runs after the stream is already closed rather than while it's still held. The existing outer catch for IOException stays as it is, and it now also catches exceptions raised while closing. I could switch to a shared static executor, but that changes lifecycle semantics for every caller. Keeping one executor per call and calling shutdown() right after submit is the smallest fix. shutdown lets the already-submitted task finish and then lets the thread exit. I need a local ExecutorService variable, and the matching import, so I can call it.

A test should check that the asset stream's close() is called after a successful parse and also after a malformed-JSON failure. It should also check that the async callback still gets sourceReady with the parsed map, and that the executor thread ends afterward.